Our tests and activities reach the database through cryptic single-letter calls such as a(...), b() and e(...). These hide whether a call reads, writes, removes or queries, which makes the code hard to follow and review. I want the readable Firebase names used throughout instead.

In NewsTest, feedShowsInOrderRefreshesAndFails points the app at its feed by calling FirebaseDatabase.getInstance().a("feed/url").a((Object) (address + "/feed")), and later at the "/hilang" path the same way. The (Object) cast is probably there only to pick the write overload among several same-named a methods. The activities and BoardTest helpers use the same opaque names for getting references, pushing, removing and attaching listeners. I am moving all of them to the standard names: getReference, setValue, push, removeValue, addListenerForSingleValueEvent, addChildEventListener, orderByChild/equalTo, getKey, getChildren, getRef, and the onChildAdded/onChildChanged/onChildMoved overrides.

In this test only the two feed-url writes change, to getReference("feed/url").setValue(...). With a distinct method name the cast is no longer needed. Behaviour should stay the same. The test still checks the order, the refresh count, the empty list after the bad URL and the error toast, so it shows whether the renamed API still writes the URL the app reads. The database class behind these calls probably has to expose the new names too, and that still needs a look.